The recharge goods list needs to follow the new field names on the goods model. The model that backs each recharge item now uses different names for its sale price, list price, short promo tag, description, SEO text, picture URL and background colour. The adapter still reads the old names, so it will not build against the updated model. Each row should show what it shows today: the sale price, the struck-out list price only when it differs and is positive, the optional tag, description and SEO lines, the picture, and the tinted background.

The adapter's bind code sets the title, then writes the price into moneyText. It shows originalPriceText only when originalPrice differs from price and is above zero. saleTip, desc and seo each toggle their own TextView, and bottomLayout is hidden when both desc and seo are empty. The item image loads from imageUrl, and bgColor goes through DrawableColors.parseColorOrDefault with a white fallback. White selects listview_item_bg; any other colour goes into the branch that follows. The goods type now exposes these values as salesMoney, money, shortTitle, content, bodySeo, picUrl and background, so every reference here has to move.

I am doing a straight rename and keeping all display rules as they are. I could add getters or a mapping layer that keeps the old names. But the sibling adapters, UserAlbumListAdapter and AlbumUserListAdapter, are being updated to their models' new field names directly. Doing the same here keeps things consistent and avoids a leftover translation layer. The mapping I rely on is salesMoney for the price actually charged and money for the list price. That matches the existing condition, which shows the second price only when it differs and is above zero. Swapping them would reverse which number looks struck out, so I will check this against the model before finishing.

The comparison money != salesMoney keeps whatever type semantics those fields have. If they are boxed or floating-point, the equality check behaves the same as before only if the types match the old ones, so the field types need a look. Null or empty strings in shortTitle, content, bodySeo and background are still guarded by TextUtils.isEmpty and StringUtils.isEmptySafe. The logic that hides bottomLayout must use the same two fields as the individual descText and seoText checks, or it will hide content that should be visible.

Other users of the goods model probably need the same rename, such as the recharge screen or any purchase flow that reads the price. A test should bind an item whose sale and list prices differ and confirm the list price appears. It should also cover equal prices and a zero list price, where the list price must be hidden. Further cases are both content and bodySeo empty, which should hide the bottom layout, and a non-white background, which should not use the default drawable.